On a home that is not a plant home, tapping one of its inverters (for example "Workshop roof" in the demo_home account) should open the inverter detail screen. That screen should show the inverter's own model and energy figures. Users need this to see each inverter's data in that home.

PlantHomeTest already checks how the home screen renders for different account types, such as whether the user or device labels appear. Nothing yet covers the path from a non-plant home into an inverter's detail. The issue is about that home's inverter either not opening its detail or opening it with the wrong data, probably figures from another device or the plant-level totals. The fix belongs in the code that routes the tap and fills the detail screen. I still need to look at where the inverter identity is passed along, because I don't want to guess at it from here.

The test should sign in as demo_home and tap "Workshop roof". It should then assert that the top activity's simple name is InverterDetailActivity, so a wrong screen fails plainly. It should also check that all of the screen's texts include "R5-2K-S2", "3.4" and "512.7", so placeholder or borrowed values fail too. The assertion message uses app.describe() so a failure shows what was actually on screen.